ViewUtil's helpers have opaque single-letter names (a, b, d), and the overloads of a do unrelated things. Call sites, like the card-background save in the voice-record screen, can't be read without opening ViewUtil. The helpers need descriptive names so every caller says what it does.

Right now the voice-record screen captures mCardBgImageView to an image under EcmobileApp.getPicRootPath() through ViewUtil.a. It falls back to the item's getImage URL if that throws IOException. The name a is overloaded across ViewUtil. The same name also sets the status bar color, sets a view's width and height, and converts a dimension. So a reader can only tell the calls apart by their argument types. The comment above this call even has to name ViewUtil.a, which tells the reader nothing. I am renaming the overloads by purpose instead of adding wrapper methods, so that no opaque alias is left for new code to pick up. This call becomes saveViewToImage, and I update the comment to match.

Behavior must stay the same. The same arguments go in, the IOException is still caught and printed, and the URL fallback stays. Every caller of each overload has to move in the same change. That includes the status bar calls in the fragments, setViewSize in TimerView and the share screen, getScreenWidth, getStatusBarHeight and applyDimension, or the build breaks. A compile of all callers is the main check. A test could still confirm that a failed save leaves image as the item's URL.